The Dagger factory for GetDirectionUseCase types its provider dependency as x8.a_2, an unclear name. Sibling factories use other types such as DependencyProvider. The factories should share one standard provider type, so they fit Dagger's generated-code conventions and can be wired together consistently.

GetDirectionUseCase_Factory stores its polygonRepositoryRemoteProvider as an x8.a_2. It takes that type in both the constructor and the static create method. It calls get() on it and casts the value when building each GetDirectionUseCase. The other factories in this batch use their own types for the same role: x8.a_2 in some, provider.DependencyProvider or inject.DependencyProvider in others. So the factories depend on several different, unclear interfaces, when javax.inject.Provider is the type Dagger's Factory contract is built on.

I'll change the import, the field, the constructor parameter and the create parameter to the raw javax.inject.Provider. The body of get() keeps its cast, so the raw type is enough and I don't need to add generics. Every caller of create or the constructor now has to pass a Provider, so the component wiring and the other factories still need a look. A test should check that create with a Provider yields a factory whose get() returns a new GetDirectionUseCase each time, built from the provider's value.